The old home screen's tests only check which entries are visible; nothing checks that the service tab's screen actually gets space when laid out. A laid-out tab could collapse to zero height or sit under the tab bar, hiding the last entries, and no test would fail. Add a test that catches that.

The test in OldHomeTest opens the service tab and asserts that all seven entries report as shown. That only reads visibility flags; it never measures anything. So a layout bug could go unnoticed: the tab content collapsing to zero height, or the tab's screen spilling under the tab widget. Host already measures and lays out the top window at 480x800, but only inside screenshot, which also draws a bitmap and needs native graphics. I want that layout step on its own, returning the decor view, with screenshot calling it, so a plain test can lay the window out without rendering a PNG.

After host.layout(), the test should check that android.R.id.tabcontent has a positive height. It should also check that service_market_layout, probably the last entry, has a visible global rect. Then the rect's bottom should be no lower than the top of tabs.getTabWidget(). I use getGlobalVisibleRect because it returns false when the view is clipped entirely, so an off-screen last entry fails outright. The comparison is <=, so an entry ending exactly at the bar's top still passes.